The adapter code in MenuFragment casts the result of getItem to App even though the adapter already returns App. The casts are noise, and linters flag them. The code should read cleanly without them, and behavior must not change.

In getView and in onItemClick, the code calls getItem(position) and then casts the result to App. Both call sites check the result for null before using it. Since I am removing the casts, I take it the adapter is typed on App, so getItem already returns App and the cast does nothing at compile time or at runtime. I could leave the casts in place or suppress the warning, but dropping them is simpler. If the adapter's type ever changes, the compiler will then report the mismatch instead of a cast hiding it. I need to confirm that runningAppAdapter is declared with the generic type. If it is a raw type, removing the cast will not compile.

The null checks and the getAppinfo calls stay exactly as they are. The same cleanup goes with this: in MediaCodecProxy, the pointless (Object) cast in videoFormat.equals is removed. No new tests are needed, because behavior is unchanged. A successful compile and the existing click and row-rendering paths are enough to verify it.